SelectWidget no longer fits the shared widget contract. That contract now exposes the value and the view through plain getter functions and no longer carries a string id. The widget's string `id` also collides with the View's own id. SelectWidget should satisfy the contract again and keep its current behaviour. Like the other filter widgets, it should expose its filter identifier as `widgetId`, so the filter screens compile and work unchanged.

Today SelectWidget overrides `value` as a Kotlin var. Its getter returns `selectValue`. Its setter stores the value and copies it into the subtitle. A non-empty value shows the clear icon and sets `hasValue`; an empty one shows the add icon and clears it. No listener is notified. The class also overrides a String `id` and a `view` property that returns `this`. The contract now declares `getValue()` and `getView()` as functions. Keeping property overrides would generate getters whose JVM signatures probably clash with those functions. So I turn the getters into explicit overrides and make the setter a plain `setValue`. Its body and side effects stay exactly as they are.

The String `id` is a problem because its generated accessor probably clashes with View's Int `getId()`. The contract no longer asks for it anyway, so I rename it to `widgetId`. FiltersWidgetFactory already assigns `widgetId` on the checkbox, input and range widgets, and the select path goes through `selectWidgetFactory`. That factory, and any caller that still writes `widget.value =` or reads `.id`, still needs a look. The companion `setSelectedValue` has to call `setValue` and still ignore an empty value.

A test should pin down four things. After a non-empty `setSelectedValue`, the subtitle, `getValue()` and `hasValue` all reflect the new value. An empty `setSelectedValue` leaves everything untouched. Calling `setValue("")` directly clears `hasValue`. `widgetId` is independent of the View's numeric id.